The large-file / app management screen does not work in its current form. Its view fields are annotated for binding without saying which views they are, so the list, top bar and banner container never get bound. The rest of the screen calls short, unclear method names on the top bar, the RecyclerView and the list adapter that do not match the public APIs of QMUI, BaseQuickAdapter and RecyclerView. The screen should build and run: it should show the "软件管理" title with a back button and list the files in a spaced four-column grid. Tapping an item should open that package's system details page.

Right now `FileClearActivity` declares `list`, `topbar` and `bannerView` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing can be bound and the fields never reach the views. The body has the same kind of problem. It calls `topbar.t(...)`, `topbar.o()`, `list.k(...)`, `adapter.L(...)`, `adapter.P(...)` and `adapter.x(...)`, spaces the grid with `e_2.a(context, 10)`, and types the click handler's first parameter as `g.a.a.a.a.a`. None of these names mean anything against the libraries the screen actually uses.

I am mapping each call to the public API by what it does at its call site. The title string goes to `setTitle`. The call whose result gets a back click listener is `addLeftBackImageButton`. The item decoration goes through `addItemDecoration`. Pushing the loaded list into the adapter is `setList`. Registering the click handler is `setOnItemClickListener`, and reading an item by position is `getItem`. The dp conversion goes to `QMUIDisplayHelper.dp2px`. The handler's first parameter becomes `BaseQuickAdapter`, so that `this::onItemClick` still fits the adapter's listener interface.

I could keep a local helper for the dp conversion, or drop ButterKnife and call `findViewById`. I prefer the library's own helper, because there is no point keeping an opaque class around. I am keeping the annotations with explicit ids (`R.id.list`, `R.id.topbar`, `R.id.bannerView`) because `BaseActivity` probably performs the binding. Whether those ids exist in the layout still needs a look.

Behaviour should not otherwise move. The column count of 4 in `GridLayoutManager` must still match the first argument of `GridSpacingItemDecoration`. The settings intent can still throw `ActivityNotFoundException` where that component is missing. The same renames are needed in the sibling screens: `AudioOrAppClearActivity`, `ClearActivity` (which also needs `ImagePreview` for photo taps) and `LargeFileCleanupActivity`. Other callers of these adapters probably need a look too.

A test should check that the screen launches with the three views bound and the title set. The back button should call `onBackClick`. Once loading finishes the adapter should hold the loaded files in four columns. Tapping position N should open the details page for that same item.